In NoteDetailFragment's camera-result handling, the value pulled from the result's "data" extra is held in a variable called `obj`, which says nothing about what it is. Give it a name that shows it is the captured camera image, so the code reads clearly. Behaviour must not change.

When the camera result comes back, the handler reads `extras!!["data"]` into a local called `obj`. It checks that value for null, then casts it to Bitmap inside the lambda given to the DragImageView constructor, which calls `setImageBitmap`. The generic name hides that this is the camera's image. That matters because the later cast to Bitmap depends on knowing what the extra holds. I am renaming it to `cameraImage`. That name says what the value is, not just that it is "the data extra".

This is a pure rename. I keep the `!!` on extras, and the comment above already says a missing extras bundle throws there. The null check, the unsafe `as Bitmap` cast, the layout params and the lambda shape all stay as they are. The local is used only in the null check and the lambda, so those two spots are all that needs updating. No test is needed beyond confirming that the fragment still compiles and still attaches the captured image.